The onboarding tour's buttons do nothing. Tapping "Next" on a tour page should move to the following page. Tapping "Skip", or the final button on the last page, should end the tour for good, so that it does not appear on the next launch, and take the user to the home screen. As it stands, users have no way out of the tour except waiting or backing out.

AppTourActivity already sets up the ViewPager2 with tour pages and a Timer that auto-advances them by posting a task to mainHandler, using viewModel.autoScrollDelay and viewModel.autoScrollPeriod. The page delegate binds the "next" and "skip" labels but has nothing to call. I give the activity two entry points the delegate can reach through its listener reference. The first, showNextPage, moves binding.viewPager to currentItem + 1 with smooth scrolling. The second, finishTour, writes false under CacheManager.CacheKey.SHOW_APP_TOUR, navigates through NavigationRouter with NavigationRoute.Home, and calls finish() so that back does not return to the tour. I route home through the router rather than starting an intent by hand, to keep navigation in one place.

The delegate decides which call to make. A page whose showSkip is false counts as the last one, and its "next" button ends the tour. On the last page, setCurrentItem past the end would simply clamp, which is harmless. Whether the auto-scroll timer should be cancelled when the tour finishes still needs a look. Tests should check that "next" moves forward by one page, and that "skip" and "done" store the flag as false, open Home, and finish the activity.